HexTile's `animating` flag does not mean animation. It marks which hex holds an alien, and `alpha` holds a move path cost. Callers and tests read as if they were about visuals. The accessors should be named for what they store, so occupancy and path logic can be read and trusted.

Today the alien move, jump and kill code in MarineCombat, BumpGunCombat, WarpJumper and AlienRush clears `setAnimating(false)` on the hex an alien leaves or dies on. It sets `setAnimating(true)` on the hex where the alien lands. The move path test in BoardInputTest checks that path tiles are not `isAnimating()` and that `getAlpha()` falls along the path. So the flag is really "occupied by alien" and alpha is really a path cost. The old names hide this. I'll rename the accessors to `setOccupiedByAlien`/`isOccupiedByAlien` and `getPathCost` rather than add new fields next to the old ones. A rename keeps one source of truth. I'll leave behaviour alone, including the order in WarpJumper where the old tile is cleared before the new one is set.

Every caller has to move, including the test helpers in GameSaverTest and MarineFireTest. I should still check that nothing draws with the old alpha value or serialises the flag. If something does, the rename there may need separate care. The existing tests for a freed hex after elimination and for a held landing hex should pass unchanged under the new names.